On the order comment screen, when a user scrolls the goods list down and adds a photo to a row that is not at the top, the photo ends up on the wrong row, or the screen crashes. The photo and the next empty image slot should show on the row the user tapped, however far the list has been scrolled.

When the image upload returns, the result handler calls mAdapter.setImage with imagePos and imageIndex. It then takes mListview.getChildAt(imagePos) to update the row's image layout directly and reveal the next slot. imagePos is an adapter position, but getChildAt indexes only the currently attached child views. Once the list has scrolled, that index points at some other visible row. If it is past the last attached child, the lookup returns null and the findViewById call throws. The fix is to subtract getFirstVisiblePosition(), which turns the adapter position into a child index. If the row has scrolled off screen, the lookup can still come back null, so I guard against that and skip the direct view update. I am assuming the adapter keeps the image state from setImage and redraws it when the row scrolls back, which is why I update in place rather than calling notifyDataSetChanged. That assumption still needs a look in the adapter.

The test builds the screen with six goods and calls setSelection(5) so the first visible position is above zero. It taps image0 on row 5 and then feeds a result with result code 23, carrying an id and a url. It then asserts that image1 on that same row is visible. The slot is revealed only when imageIndex is below 4 and imagePath is empty.